The test suite that drives the started app through its web UI bridge still has gaps. The tone test has to build the Bluetooth headset handler by hand because the start path does not. The log-enable test looks for log files in the storage path, not in the directory the logger actually writes to. Several bridge jobs that need no engine have no tests at all: console log printing, notifications, web UI logging, copying logs into a zip, sharing the collected logs, and the activation-success toast. Those jobs should be covered so regressions show up.

This test class runs Issue 13 jobs through the started app's web UI bridge under Robolectric, using StartHost's printing WebView and MediaPlayer shadows. Today the tone test calls bridge(), checks that it is on the main looper, and builds BluetoothHeadsetHandler itself, with a comment saying the UI start path does not make it yet. The log test reads its files from AppInitMgr's storage path. From here on I assume the start path sets up the headset handler and the main process sets up the logger. Then the manual workaround and the Looper import can go, and tone(...) alone should be enough.

For the log files, the reliable place to look is wherever the logger was set up. So I take the parent directory of Logger.pltLogWriter.getLogFile() and stop guessing the storage path. Both places probably match now, but tying the check to the logger keeps the test honest if they ever differ.

Next come the new cases. logPrintConsole should return OK. getSecretDefaultData should then report "logPrintConsole":true. An empty argument list should give the Error result. For notifications, showNotification returns a JSON array with the id. I check it against the shadow of AppNotificationMgr.notificationManager, the manager the app made at its start, comparing the title and text extras. After dismissNotification the lookup should be null, and a payload missing content should give the JSON error result. The success tone, type 1, should play success.wav and show a toast with str_activation_success while the app is not ready.

The log work is asynchronous, and that is the edge case that needs care. webUILogs writes on its own thread, so the helper polls the UI log file until the line shows up, up to 100 short sleeps, and then asserts both the line and the [HTML5LOG] tag. A webUILogs entry with no logStr should give Error. copyLogs needs external storage mounted. Robolectric resets that for each test, so I set MEDIA_MOUNTED through ShadowEnvironment before the call. Then I idle the main looper through StartHost.idle(0) until an AL_*.zip appears in the storage path, up to 300 rounds. The zip is expected to hold poc_ui_logs_old.txt with the logged line, plus poc_plt_logs_old.txt, which suggests the copy rolls the logs over first.

sharePttLogs reuses that helper. Afterwards I idle until a chooser activity has started. Its EXTRA_INTENT should be ACTION_SEND with type application/zip. Exactly one SHARE_*.zip should sit in filesDir/PTT_LOGS, and one of its entries should end with the collected AL zip's name, since entries carry the full path.

The scheduled work behind the copy and share jobs has to actually run under Robolectric. So the @Config shadows gain StartHost.WorkQueueJobScheduler, which probably pushes scheduled jobs onto a queue that idle drains. I still need to check that it exists and behaves that way. The tests pin down the results (status text, files, intents, notifications), not the internals, so they should survive refactoring.